User-facing status messages are routed through a helper whose name says it saves an image. Examples are "取消提醒成功" and "添加日历事件失败" in the calendar reminder code, "发货成功" after shipping, and "获取验证码成功" when a code is requested. Anyone reading a call like that would expect a picture to be written to storage, not a short message to be shown. I want every place that only needs to tell the user something to call a toast helper that is named for that purpose. The messages and when they appear should stay exactly as they are, so the code says what it does.

In CalendarReminder, every user notice goes through ImageLoaderHelper.saveImage with a plain string. That covers the missing-account notice in getCalendarId, the cancel success and failure results, the duplicate-event check in isEventAbsent (guarded by showTips), and the insert failures for the event and the reminder. It also covers the five-minute confirmation. The argument is always message text, never an image or a URL, so the method is really showing a toast under a misleading name. The same pattern appears across many callbacks and runnables in the app: shipping, receipt confirmation, verification codes, uploads, poster saving and the WeChat-not-installed check.

I could rename saveImage in place. But ImageLoaderHelper would still be the owner, and a class about image loading is the wrong home for messages. Any real image-saving helpers there would also keep sitting next to this one and getting confused with it. Instead I'll use a helper in qiso.czc.utils.common called ToastHelper with a showToast(String) method, and switch every call site to it. Each of those files then imports ToastHelper instead of ImageLoaderHelper. In files where ImageLoaderHelper was only used for toasts, the old import goes away. I still need to check that CalendarReminder imports the new class correctly, and that no remaining caller still depends on the old method before it is deleted or kept.

Behaviour must not change. Every string stays identical, including the full-width and half-width commas in messages like "请先在手机日历上添加账号，登录后再操作" and "添加日历事件失败,请先登录日历账号". The control flow stays the same too: the early returns after the cancel toasts, the showTips condition, and the message passed through from getMsg() in the registration callback. Some callers probably run on a background thread, so I need to look at whether showToast posts to the main thread the way the old method presumably did. That matters for the upload and save runnables and the HTTP callbacks.

A test should pin down that each path shows its exact text through ToastHelper. Examples are a failed reminder insert showing "添加闹钟提醒失败", and a duplicate event showing "已添加过日历提醒" only when showTips is true. It should also confirm that no image-saving side effect happens.